The EMF implementation classes for the parametric model (cavities, grooves, holes, mechanic design elements and others) identify their features and operations with bare integers in notifications, containment lists and the reflective eGet/eSet/eUnset/eIsSet/eInvoke switches. Nothing in the code says which number means which feature, and the numbers can quietly stop matching the package's feature IDs whenever the metamodel is reordered or extended. That would make listeners and reflective access hit the wrong attribute. The implementations should be tied to the package's own feature and operation identifiers, so the model stays correct and readable as it evolves.

In CavityImpl today every feature is addressed by a literal. setName notifies with 1, setId with 2, setIsparentcontainement with 4 and setExistexpression with 6. The RESOLVE and SET notifications for usinageFamily both use 7. The containment lists for equation and operations are created with 3 and 5. The same numbers appear again as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet, and eInvoke dispatches printDoc on operation ID 2. The logic itself is fine. The problem is that these integers have to match the IDs ParamPackage assigns to the Cavity features. Nothing enforces that match, and nothing tells a reader that 5 means operations.

The risk is concrete. Feature IDs in an EMF package are positional and include inherited features. If anyone adds an attribute to the base class or reorders Cavity's features in the ecore, the package constants are regenerated but these literals are not. A SET notification would then carry the wrong featureID. Adapters and the generated item providers would refresh the wrong property, and reflective eGet would return the wrong value. The sibling classes, RainureImpl, UsinageTrouImpl and MechanicDesignElmentImpl, have the same pattern, and UsinageTrouImpl's numbering (id at 14, usinageFamily at 16) shows these values differ from class to class. That makes copy-paste mistakes easy.

I'll use the generated constants, ParamPackage.CAVITY__NAME, CAVITY__ID, CAVITY__EQUATION, CAVITY__ISPARENTCONTAINEMENT, CAVITY__OPERATIONS, CAVITY__EXISTEXPRESSION, CAVITY__USINAGE_FAMILY and CAVITY___PRINT_DOC, everywhere a literal appears now. These are compile-time int constants, so they are legal as switch case labels and the bytecode shape does not change. One alternative is to look features up at runtime, for example with eClass().getFeatureID or through the package's EAttribute accessors. That would force the switches into if-chains and add lookups on hot paths like eGet. Another is to keep the literals and add comments, but comments can drift just like the numbers. The constants are the standard EMF idiom and keep the code identical in behaviour.

One thing needs care. I have to check that each constant currently equals the literal it replaces: CAVITY__NAME should be 1, CAVITY__USINAGE_FAMILY 7, and CAVITY___PRINT_DOC 2. If any of them differs, the old code was already misrouting that feature. In that case the switch silently becomes a fix, and I want to know that rather than discover it later. The operation ID is a separate numbering from the feature IDs, which is why printDoc uses 2 even though feature 2 is id. I should also confirm ParamPackage is imported in CavityImpl, and that the defaults and the super calls in each switch stay untouched.

The same substitution goes into RainureImpl, UsinageTrouImpl, MechanicDesignElmentImpl and the other Impl classes that use literals, each with its own prefix such as RAINURE__, USINAGE_TROU__ or MECHANIC_DESIGN_ELMENT__. UsinageTrouImpl has many attributes (x, y, z, diameter, oppositeDiameter and more), so I should go through each setter and each switch in that class. The custom listener handling in setUsinageFamily stays as it is. Only the ID argument of the notification changes.

For tests, I'd check that every reflective round-trip works. For each feature of Cavity, calling eSet through eClass().getEStructuralFeature should make eGet return the same value. An adapter attached to a Cavity should receive notifications whose getFeature() is the expected EStructuralFeature when setName, setId, setExistexpression and setUsinageFamily are called. eInvoke on the printDoc EOperation should reach printDoc. I'd repeat this for the sibling classes.